The JSON parsing code names its incoming parameter `obj`, which says nothing about what it holds. Rename it to `json` in the publication mapper's `invoke` and in the repository's `parseIssue`, so the parsers read consistently and clearly. Behaviour must not change.

Right now `PublicationMapper.invoke` takes a `JsonObject` named `obj` and reads `id`, `name`, `cid`, `slug`, `latestIssue` and `isFree` from it inside `catalog.run`. `parseIssue` in `PublicationRepository` does the same for `id`, `cid` and `issueDate`. The type tells me it is JSON, but the name `obj` is generic, and I want both parsers to read the same way. So I am renaming the parameter to `json` in both places and updating every lookup that uses it.

This is a pure rename. The keys, the null checks on required fields, the try blocks and the return values all stay as they are. One thing I check is that no local variable or member of `catalog` is already named `json`, since inside `run` that could shadow it or resolve to something else. Kotlin callers could pass this argument by name. The mapper is probably invoked positionally as a function type, but I should search for named `obj =` calls to `parseIssue` before I finish. The existing parsing tests should pass with no change.